Two gaps in the question-answering flow need fixing. First, when a user really submits a paper and the server accepts it, the main Flutter page never hears about it, so it cannot save the return visit for that course and exam. Temporary saves must not count as submits. This applies to both the regular and the econo answer pages. Second, after a user saves a note, the app keeps its old note list. The next save of the same question's note then goes out without the id the server assigned, which can duplicate the note instead of updating it.

In AnswerQueTgViewModel's submit path, the result report is wrapped so that a failure is swallowed and yields null. After that, call.invoke(cacheUserExamLog, data) runs, and nothing outside the view model learns that a submit happened. MainFlutterActivity needs a signal so it can save the return visit. The base logic already has QuestionSaveAfterFormData and a postEvent extension, so I'll post QuestionSaveAfterFormData(courseId, exam!!.examId) right before the callback. I'll guard it with !isTempSave, because temporary saves are not submits. It sits after the swallowed report and inside the outer try, so it fires once the paper save succeeds, even if the score report failed. If anything earlier throws, the catch calls postMyException and the event is not sent. AnswerQueTgEconoViewModel has the same shape and needs the same line, using getCourseId() instead of courseId. I still need to check that MainFlutterActivity subscribes to this event type. Sending the event from the view model keeps both activities unchanged.

For notes, getCourseNote(questionTotalCount) loads a single page sized to the question count, so all notes fit. The save path only shows the "保存笔记成功" toast, so userNotes stays stale and the next save for that question has no server id. I could try to patch the single note in place, but the save response may not return the id, and I haven't confirmed what process() yields. Re-fetching is simpler and matches what the page already trusts. To do that I'll store the last page size in a private noteListSize field set inside getCourseNote, and call getCourseNote(noteListSize) after a successful save. If no fetch has happened yet, the size is 0. That case probably doesn't arise, since notes load with the page, but it's worth checking. getCourseNoteSuc briefly goes back to false during the refresh.

Tests should cover three things. A non-temp submit posts exactly one event with the right course and exam ids. A temp save posts none. After saving a note, the list is reloaded, so a second save carries the note id.